The news comment screen mishandles failed loads. If the hot comments arrive but the latest-comments request then fails before the list has been built, the screen can crash instead of showing the error page. If a refresh fails while the list is on screen but currently empty, the pull-to-refresh spinner never stops. When the hot comments are cleared or updated, the visible list can go stale. Every failure should end in a sensible state: either the error page or the existing list with the spinner stopped.

Right now the failure callbacks decide what to do from `commentList.size()`. They rely on the idea that `mPullToRefreshListView` exists only once a load has produced items. That idea does not hold. The hot request can fill `commentList` before the view is built, and then a latest-request failure calls `onRefreshComplete()` on a null view. In the other direction, the hot request's `onCodeError` swaps in a new empty `commentList` while a view may already be showing. A later failure then skips `onRefreshComplete()`, and the spinner keeps running. The list size is standing in for "is there a view", and it is the wrong thing to check.

I will branch on `mPullToRefreshListView` itself. In both latest-request error callbacks, a live view gets its refresh completed, and otherwise `netErro()` shows the error page. In the hot request's volley error, the error page appears when a full load (`freshtype == 0`) has nothing to show, or when no view exists yet. Every other case completes the refresh. Because `&&` binds tighter than `||`, that condition groups the way it should. After the hot callbacks change the comment data, on success or on code error, I also call `notifyDataSetChanged()` on `commentListAdapter` when it exists. That keeps an on-screen list in step with the data before `loadData(freshtype)` chains the latest request. Whether the adapter still holds the old list after `commentList` is reassigned still needs a look. The news list fragment has the same spinner gap, so its code errors and exceptions get the same handling as volley errors there.

Tests should cover three cases. First, hot succeeds with items, then latest fails before any view exists: no crash, and the error page shows. Second, a refresh with an existing view and an empty list fails: the spinner stops. Third, a hot code error still requests the latest comments.